Sorting local music folders and song sort keys uppercases pinyin using the device's default locale. On locales like Turkish, "i" becomes a dotted capital I, so ordering and "#"-prefixed keys differ by device. Sorting should be the same on every device, whatever its language setting.

The folder comparator in LocalMusicQueryResult converts both folder names to pinyin and uppercases them with Locale.getDefault() before compareTo. LocalMusicLoader.getSortKey does the same for song sort keys, including the "#" prefix for keys that start with a digit. Locale-sensitive case mapping is the cause. Under Turkish or Azeri rules a lowercase "i" maps to "İ", not "I", so a name such as "li" gets a different key and lands in a different place than on an English device. These keys are machine-facing ordering values, not text shown to users, so Locale.ROOT is the right choice. I'd rather not drop the uppercasing or switch to case-insensitive comparison, because that would change behaviour on normal locales.

Both places have to change together so folder and song ordering stay consistent. The getSortKey javadoc should also say "root" instead of "default". The comparator's comment about pinyin being recomputed on every comparison describes a separate cost that I'm leaving alone. A test should set the default locale to Turkish and check that getSortKey for pinyin containing "i" gives a plain "I". It should also check that folders whose names contain "i" sort the same as under Locale.US.